When I click the first channel in the playback channel list, the row flashes highlighted and then loses its mark once the delayed repaint runs. The clicked channel should stay marked so users can see which channel's schedule they are browsing.

Inside the runnable posted after a channel click, the click handler sets `time_focused` on `clickedChannelView` first. It then resets `getChildAt(0)` and `lastChannelView` to `R.color.tm`. When the clicked row is the first row on screen, or is the last one, that reset paints over the mark it just set. The fix is to apply the clicked row's background last, after the resets. That is simpler than adding checks to skip the reset when the views match.

The same handler also writes `groupPos = position`. The date-grid repaint later uses that value as an index into `timeGridView`, so it can highlight a date that nobody clicked. I reset it to -1, so `getChildAt(-1)` returns null and nothing is highlighted until a date is picked. I also update that comment. Today's `getChildren()` list probably can be null, so that branch needs a null check. An empty `channelGroups` list also needs handling.

The test should click channel 0, let the delayed work settle, and then assert that row 0's `ColorDrawable` colour equals `time_focused`.